When the red envelope send dialog is filled from existing envelope info, it selects the tab and envelope type from the dialog's current type rather than from the loaded info. The tab and type handling should follow the envelope's own bagType so that what the user sees matches the envelope.

Today, apply(info) fills the amount and quantity from the RedEnvelopeBasicInfo and refreshes the total by hand. For the tab and the type, though, it reads the fragment's type field. A type of 1 selects tab 0, any other value selects tab 1, and then onTypeChanged(type) runs. The loaded info.bagType is never consulted, so if the envelope's type differs from whatever type holds at that moment, the selected tab and the type-dependent UI disagree with the prefilled values. The fix is to drive both calls from info.bagType. Tab 0 is for bagType 1 and tab 1 for anything else.

For onTypeChanged I map bagType to 1 or 2 instead of passing it through raw. That keeps the callback on the same two values that the tab choice implies, even if bagType holds something unexpected. Whether onTypeChanged also updates the type field, and whether 2 is the right second value, still needs a look. A test should load info with bagType 1 and another value and check both the selected tab and the resulting type state.